In the shop goods list, tapping the default sort tab after using another tab still sends that tab's old sort settings, so results are not in default order. Also, when the price arrow points up, the list is sorted descending. Both sorts should match what the tabs show.

When btnDefault is tapped, the handler calls setTabState with a null image and "recDate". As the comment there says, the null image means "recDate" never gets written. Nothing clears "orderWay" or "orderType", so whatever a previous tab stored in hashMap still goes to df.setParams. The default request therefore inherits an old sort. I plan to remove those two keys before setTabState runs, so the default tab sends no ordering at all. The other way would be to make setTabState write something when the image is null. That would change how the shared helper behaves for every caller, and here the default tab simply means "no explicit order". Removing the keys also keeps the rest of hashMap untouched.

The second bug is in setTabState's toggle branch. It sets the image to sort_button_price_up and the status to 1, yet it puts "desc". That should be "asc" so the request matches the arrow. A test should check two things. First, that after a price tab and then default, the params contain neither key. Second, that showing the up arrow yields "asc".